The test suite has several hand-rolled fake TCP receivers. ConnectionTest has its own private Peer class, and StopAndGoSessionTest has its own quietReceiver plus a static talking flag. Each does nearly the same job as the shared receiver in AppRobot, but each has its own threading and cleanup quirks. I want the connection tests to use a single shared loopback receiver that can stream frames, go quiet on demand, and report when the app closes the link. That way the fakes behave the same everywhere and any fix lands in one place.

ConnectionTest defines a private Peer on 127.0.0.1 with a backlog of one. It accepts a single client and starts a daemon writer that sends the chunk every 50 ms without end. The accept thread then reads the socket until end of stream or an error, and counts down a closed latch so the test knows the app dropped the link. StopAndGoSessionTest has a quietReceiver that keeps a static AtomicBoolean talking and writes AppRobot.rawxFrame() while it is set. Its thread is not marked daemon, and the flag is shared across the whole class. AppRobot.Receiver already exists and covers the common case: it accepts repeatedly, counts clients, and streams the chunk for up to 400 iterations while the server is open. What it lacks is a way to go silent and a way to signal a close.

I could keep Peer and tidy it up, but then three receivers would still drift apart. The better move is to grow Receiver with the two things the others need. A public volatile talking flag, starting true, gates each write in stream. A public closed CountDownLatch is counted down by a new awaitClose thread per client. That thread reads until end of stream and treats an IOException as a close too. Both per-client threads go through a small daemon helper so they never hold the JVM open.

There are some edge cases. The latch has a count of one, so with several clients it fires on the first close only. That is fine for the disconnect test, which uses one link. Both stream and awaitClose own the socket through try-with-resources. The writer's loop ends after 400 ticks or when the server closes, and it then closes the socket, which the reader will see as a close. I should check that the disconnect test still finishes well within that window. The backlog grows from one to five, which should not matter here. Setting talking to false now affects one Receiver instance instead of a static, so tests no longer leak state into each other.

Afterwards, ConnectionTest builds AppRobot.Receiver(FRAME) and uses port() and closed. StopAndGoSessionTest builds a Receiver on rawxFrame() and sets quiet.talking to false. The unused imports in both files go. The existing tests should pin the behaviour: disconnect must count down closed, and a silenced receiver must keep the link open without sending frames.